The remote config repository declares `getConfigWasActivatedCallback()` as returning a type named `a_2` from the `yw` package. It is unclear what that type is. The method should return RxJava's `Completable`, like the rest of the codebase, so that callers and the interface it overrides use a recognisable contract.

Right now `RemoteConfigSharedRepositoryImpl` imports `yw.a_2`, and that import is followed by a stray blank line. `getConfigWasActivatedCallback()` returns this `a_2` by delegating to `remoteConfigManager.getConfigWasActivatedCallback()`. Nothing about the name says it is a completion signal. Other parts of the project are moving the same kind of signatures to `io.reactivex.rxjava3.core.Completable` and `Single`, including DAOs, Retrofit APIs and extension helpers. I want this repository to match them. I'll swap the import for `Completable` and change the return type. I won't add an alias, because that would just keep the unclear name alive.

Because the method is an `override`, the interface it implements has to declare `Completable` as well. `RemoteConfigManager.getConfigWasActivatedCallback()` also has to return a `Completable`, or this delegation won't compile; I still need to check that. Callers that subscribe through helpers like `subscribeWithAction` should line up with the updated extensions. `forceRefreshConfig()` is not part of this and stays as it is. A test should check that the repository's `Completable` completes, or fails, exactly when the manager's does.